The favourite-icon coroutine loads its drawable through Glide calls with unclear one-letter names, and it implements a raw, untyped Function2. That makes the code hard to read and check. It should use Glide's normal with/load/into calls and a parameterised Function2, with no change in behaviour.

FavouriteIconCoroutine first checks that the fragment is added, not detached and not removing. If so, it loads R.drawable.ic_favourite into icFavourite through a chain named b_2.f(...).k(...).C(...), then tints the icon with fragment.themeStyle.getIconColor(). The names say nothing about what each step does. I read the chain as Glide.with(btnFavourite).load(...).into(icFavourite), which is the standard request, so I write it that way. Using btnFavourite as the request owner stays as it is. The lifecycle guard and the tint call also stay the same.

The class's implements clause also changes to Function2<Object, Object, Object>. This removes the raw-type warning and does not change dispatch. The sibling classes need the same edits: FavouriteIconFragmentCoroutine, the setter classes, and the other coroutine bodies, along with their coroutine-scope calls. A test should check that the unfilled icon loads and keeps the theme tint while the fragment is attached.